In fClasspathList, the zip-entry scan that checks whether a file exists in an archive on the classpath keeps each entry's name in a variable called `fntc`. That name is unclear and makes the loop harder to read and maintain. It should be renamed to something that says what it holds. Behaviour must not change.

Inside the loop over `zipFile.entries()`, each `ZipEntry`'s name goes into a local `fntc`, which starts as an empty string. The fallback check then lowercases both that name and `fileName` and uses `lastIndexOf` to test whether the name contains `fileName` anywhere. The comment above the check explains the case-insensitive, substring-style match, but the cryptic variable name still slows down anyone reading it. I'm renaming it to `entryName` in its declaration, in the assignment from `zipEntry.getName()`, and in the condition. The variable is only used in this block, so nothing else needs to change.

This is a rename only. The matching semantics stay exactly as they are, including the loose substring match, so I'm not tightening it here. I'll check that no other reference to `fntc` remains in the method. No new test is needed. If tests already cover the lookup, they should keep passing, and an entry like "x/Foo.class" should still match "foo.class".